Shutting down an OSCPacMan agent's OSC ports means three calls that reach into its port fields, and both main and the tests repeat them by hand. Callers need one public way to stop listening and free both ports. Otherwise the non-daemon listener thread keeps the program alive.

Right now main in OSCPacMan finishes with agent.exit() and then calls fromGameServerPort.stopListening(), fromGameServerPort.close() and toGameServerPort.close() directly. The test class has its own static close(OSCPacMan) helper that does the same three steps, and it is used in the finally blocks of at least two tests. That is two copies of the same cleanup, and both depend on knowing the port fields. The listening thread is not a daemon, so a copy that misses a step would leave the JVM running or a port bound. I'm putting this into a public instance method, closePorts(), on OSCPacMan. The comment about the non-daemon thread moves into its Javadoc. It is an instance method and not a static helper because the ports belong to the agent.

main then calls agent.closePorts() after exit(). The tests drop their helper and call agent.closePorts() before server.close() in the finally blocks. The order of the steps stays the same: stop listening first, then close the receiving port, then close the sending port. The tests still need to pass within their 30000 ms timeouts. Any cleanup that hangs would show up there. Whether closePorts() can safely run twice, or when the ports were never opened, still needs a look. Today the tests do not cover that.